The game tests are unreliable and incomplete. The startup test checks that the game screen is current right after startApp, but the emulator makes it current later on its own event thread, so the check can fail at random. The lever test draws the switched-on lever and never checks the result. Both should be dependable and check real behaviour.

In the startup test I call startApp and at once assert that screen is what Display.getDisplay(midlet).getCurrent() returns. The emulator shows the screen on its own event thread, so this is a race. I will keep the Display and poll. The loop already waits up to 100 times 20 ms for player.y to leave 30, and I will make it also wait until getCurrent() returns screen. After the loop I make the assertSame check, before destroyApp. Polling with a time limit fits better than one longer sleep. It ends as soon as both things are true, and it still fails if they never are.

The lever test only calls lever.draw on level's graphics after the switch turns to STATE_ON. That proves nothing about which frame gets drawn. I will draw onto a fresh 480×200 image and read one pixel with getRGB at (445, 45). Masking off alpha, I will expect 0x40c040. That should catch the wrong column being chosen. If the frame region goes past the source image, the draw throws, and the test fails on that too. The pixel position and colour have to match the lever's position and the on-frame art, so I need to check them against the sprite image.